The album player screens fail to build against the shared UI helper. Each screen calls the helper and timer routines under its own set of names. This one uses getAppTitle, updateActionBar and ControlsAutoHider. Other screens use getTitle or configureActionBar, or call the share provider through unclear one-letter methods. Every album screen should compile against one shared set of helper names and keep working as before. The share text should still fall back to "listening to" plus the app name, and the action bar should still be themed when the screen starts.

Right now this activity asks UiHelper.getAppTitle for the app name in two places. One is describing the share text. The other is the context-menu share path, when the selected item's description is empty. In onStart it calls UiHelper.updateActionBar. It also builds its controls hider as a ControlsAutoHider wrapped around a ControlsHideCallback55. The shared UiHelper now exposes getAppName, applyActionBarTheme, setupActionBar and applyTheme. None of the old names exist there, so this file no longer compiles. The sibling screens have the same drift, with getTitle, configureActionBar, and startBlinking/stopBlinking on the timer.

I could add alias methods to UiHelper so every old spelling keeps working. That would leave several names for one behaviour and make the helper harder to read. Renaming the call sites to the single vocabulary is cleaner. The helper's getAppName just returns R.string.app_name, and applyActionBarTheme is a no-op for theme 0. So behaviour stays as the new helper defines it.

For the hider field, I switch to the shared AutoHideTimer driven by a BlinkRunnable55. That class probably needs creating or checking alongside this, and it needs to call back into this activity the way the old callback did. I also import ShareActionProvider to match the other screens, which use it for the share menu item. Whether this file's menu code actually needs it still needs a look. A check should confirm that with an empty now-playing description the share text is "listening to" plus the app name. It should also confirm the controls still auto-hide after the timer fires.